The audio main screen's tabs job no longer fits the current code. The media API service now offers `getPageTabs` in place of `getTabs`, and a tab's selection flag is `isSelected` rather than `selected`. The job should build against these names. The screen should also be able to launch it directly as a coroutine block, the way the sections and artist screens launch their fetch jobs.

Today `AudioContentTabsJob.run()` does the following. It sets the live data to Empty and calls `getTabs(category)` on `mediaApiService`. On a successful response it replaces `viewModel.tabs` rather than appending to it. If any tabs are kept, it marks the first one selected. It then publishes Success, and publishes Success even when the list is empty. Otherwise it goes to the failure branch.

Because of the renamed service method and the renamed `Tab` property, I need to switch to `getPageTabs` and `isSelected`. I still need to check that `getPageTabs` takes the same category argument and returns the same response shape, since the success path relies on that.

For launching, I make the class itself a `suspend (CoroutineScope) -> Unit` whose invoke just delegates to `run()`. I prefer this to wrapping it in a lambda at every call site. It matches the sections and artist fetchers and keeps `run()` callable on its own. The scope argument is ignored.

The constructor also gains a nullable `Continuation<Unit>` that the class never uses. Why callers pass one is unclear, but construction sites probably need the extra argument, so they still need a look.

A test should pin down a few things:
- With a fake service returning tabs, the first tab ends up `isSelected` and Success is published.
- An empty list still yields Success without error.
- Running twice does not accumulate tabs.
- Invoking the job as a launch block behaves the same as calling `run()`.